The stream-cancel task is hard to read and maintain because it refers to the HTTP/2 connection, the error code and the frame writer only through short, unclear names. A reader cannot tell that it resets a stream with a CANCEL code and then forgets the stream id. I want it to use the real HTTP/2 connection and error-code types and a clearly named reset call. The behaviour must stay exactly as it is: one reset, the id removed under the connection's lock, and IOExceptions swallowed.

Right now StreamCancelTask holds a connection typed as p52 and uses xm1.CANCEL as the error code. It writes the reset through connection.x.j(i, errorCode). Both the mode-0 branch and the default branch do the same work inside one try block. They write the reset for streamId, then synchronize on the connection and remove the id from connection.z. Because the removal sits after the write in the same try, an IOException from the write leaves the id in z. The exception is swallowed and invoke still completes normally. The two constructors differ only in setting mode to 0 or 1.

The fix is a naming change, not a logic change. I type the field and both constructors as Http2Connection and use ErrorCode.CANCEL. I replace the opaque x.j call with getWriter().rstStream(i, errorCode), so the line says plainly that it writes a RST_STREAM. I could also rename connection.k and connection.z, but I leave them alone here. Their meaning is less certain, and they still need a look on their own. I keep the try block, the synchronized block and the order of write-then-remove unchanged, so the IOException case behaves exactly as before. The same kind of renaming is going on elsewhere, for example EmptyList, Intrinsics.areEqual and the PieEntry and PieDataSet types. Any callers that still build this task with the old connection type probably need the same update.

A test should use a connection whose writer records rstStream calls. It should check that invoke sends one reset with CANCEL for the given streamId and removes that id from z. This holds for both constructors. A second case should make the writer throw IOException and check three things: invoke returns normally, no exception escapes, and the id is still in z.